Deleting a remote playlist still posts to a service address written directly into the deleter, so it ignores whatever base address the rest of the activation code is configured with. That makes it impossible to point this one call at another environment, and it can silently diverge from the other requests. The deleter is also written against a set of in-house wrapper types for JSON, HTTP and coroutines that the surrounding code no longer uses. It should use the shared configured base address and the same standard JSON, HTTP client and coroutine types as its neighbours, with unchanged behaviour otherwise.

Right now the deleter builds a small JSON payload with a ParamMap holding "mac", "key" and "uid", sends it with the DELETE method to a literal service address followed by "playlists.php", and reads the answer. It is typed throughout with TaskScope and Resumable for the coroutine plumbing, HttpClient and HttpReply for the network call, and JsonRecord and JsonItem for the parsed answer. It parses the body through Activation.json.parse, turns that into an object via JsonAccess.parseObject, treats a parse failure or non-object result as "unparseable answer", and then looks at the "ok" field.

Two things need fixing. The literal address means this request never follows the configured base address that the other activation requests probably rely on, so switching environments leaves playlist deletion behind. And the wrapper types are out of step with the rest of the code, which probably already talks to kotlinx.serialization, OkHttp and kotlinx.coroutines directly; keeping the wrappers here forces casts and conversions at the boundaries and will probably fail to compile once the shared pieces return the standard types.

So I move the class onto the standard types one for one. The scope becomes CoroutineScope and the continuation in the constructor, create and invoke becomes Continuation. The payload is built with a JsonObjectBuilder, and build yields a JsonObject. The client from ImageLoader.getHttpClient becomes an OkHttpClient and the executed call an OkHttp Response. Parsing goes through Activation.json.parseToJsonElement, the parsed value is cast to JsonObject, and the "ok" value to JsonElement. The URL is formed from Activation.baseUrl concatenated with "playlists.php" instead of the literal. I could have kept the wrappers and only swapped the address, but that leaves the mismatch that is the larger source of friction; a direct type swap keeps the control flow untouched and makes the review easy.

The behaviour I must keep is worth spelling out. Params.put is still called with the same three keys, and the key is still computed from the salt read just before it. The failure handling stays as it is: a throw while building or executing the request is caught, a parse failure is captured as ResultFailure and mapped to the same "unparseable answer" result, and success still depends only on "ok" reading as boolean true, with the HTTP status not consulted. The base address must end with a slash, since it is joined by plain concatenation; I need to confirm how Activation.baseUrl is defined.

Beyond this class, other pieces have to agree: ImageLoader.getHttpClient must return an OkHttpClient, Params.put must accept a JsonObjectBuilder, JsonAccess.parseObject must accept a JsonElement, Activation.json must be a kotlinx Json instance, and HttpBody.create and RequestBuilder must produce a request the OkHttp client accepts. Activation.baseUrl must exist and be set wherever the literal was meant to come from. I will check each of those and any sibling callers of the old wrappers, which probably move in the same way.

A test should pin down the request: method DELETE, URL equal to the configured base plus "playlists.php", and a JSON body with exactly "mac", "key" and "uid". On the response side it should cover a body with "ok" true, "ok" false, "ok" missing, a body that is not JSON, and a JSON array, checking that the last two end up as the "unparseable answer" outcome and the false or missing cases reach the error-response path regardless of status.